When the split-bill details response has no can-send-reminder or is-settled value, parsing in GetSplitBillDetailsApiV2 fails. The exception is logged and swallowed, and the caller gets a result that never reports the failure. A missing flag should map to the documented "unknown" state (null). Any other unexpected parsing error should show up in the result code so callers can react to it.

The code reads canSendReminderStr and isSettledStr through XmlUtilities.getNodeValueByXPath, then calls equals on those strings to map "Y" to true, "N" to false and anything else to null. If the node is absent, the lookup probably returns null, and the call on the null string throws a NullPointerException. That skips the three-state mapping, which the comments say callers must already handle. The catch block then logs under "testing" and does nothing else, so the result leaves with whatever code was set before the failure. Flipping each comparison to call equals on the constant makes a null input fall to the else branch and yield null, which is the intended meaning. This is simpler and more consistent than adding explicit null checks in each branch.

I still want the catch block to stop hiding real failures. When result is non-null, I set the result code to UNEXPECTED_ERROR. That constant needs to exist in GetSplitBillDetailsResultV2.GetSplitBillDetailsResultCode, and I should check that. The null guard matters because the exception might come before result is created. Tests should cover four things: a response missing each flag yields a null field without an error code, "Y" and "N" map correctly, an unrecognised value maps to null, and a forced parse exception yields UNEXPECTED_ERROR.